Several doc comments on the API service interface no longer match the method signatures. They say role, companyId, custom_date, rule, search, name and the cart userId are non-null and "always sent", but every one of those parameters is declared nullable. A reader who trusts the comment would not expect a null to drop the key. The poll endpoint's parameter is called customDate even though it carries the user id, and its comment has to explain that mismatch. The comments on the remote data source's create and update methods also need to match their real signatures. The documentation should describe how these calls actually behave.

In the interface, the parameters for getHeatmapData, userSessionsData, blogFilter's rule and search, getBlogCategory's name, getCartItems' userId and the Google login's role and companyId are all declared as String?. Their comments still call them non-null and say they are always sent. That part is now wrong. With Retrofit, a null value for an @Query parameter leaves the key out entirely, while an empty string still produces key= with nothing after it. The comments state the empty-string half correctly and miss the null half. The fix is to keep the empty-string note and add that null drops the key, the same way the is_refresh comment already explains it.

getStartPool is odd for a different reason. Its @Query key is user_id, but the Kotlin parameter is named customDate, probably copied from the heatmap methods. The comment has a whole sentence just warning that the key is user_id "whatever the local parameter is called". I would rather rename the parameter to userId than keep documenting the mismatch. The rename only changes the local name, and the wire key comes from the annotation, so requests stay identical. Once the name matches, that sentence can go, leaving only the note that a null id sends the poll with no query. Call sites that pass the argument by name as customDate would break, so I still need to check how getStartPool is called.

Another option is to make these parameters non-null so the old comments become true again. That changes the API surface and breaks every caller that passes null. The nullable types are the current contract, so the comments should follow the code.

The remote data source has the same kind of drift. Its comment on the create methods says the update methods "also accept null" for the request. The neighbouring comment on updateVideo says request and id may both be null. The update methods take a non-null request now, so the create comment should say they match the update methods. The updateVideo comment should keep the point that values pass through unchecked, but only mention a null id. Since it says the other update methods follow the same pattern, I should check that they really have a non-null request and a nullable id before relying on that line.

The blogFilter comment needs care. The Iterable behaviour for categories and tags, one pair per element and no key for an empty list, is unchanged and stays as written. Only the rule and search sentence changes. limit and page are non-null Ints and are always sent, which the getBlogCategory comment still implies, so that stays. ecomGetProductReview already takes a nullable Int, but its comment is outside what I'm editing.

A test should check the real request URLs, since that is what the comments promise. For getHeatmapData or getCartItems, a null value should produce a URL with no custom_date or user_id key. An empty string should produce the key followed by = and nothing else, and a non-empty value should arrive percent-encoded. For getStartPool, after the rename, passing an id should still send user_id, and null should send a bare path.